The two-pole Sallen-Key filter screen, like several other calculator screens, refers to Android resources by raw numeric IDs. It does this for the spinner item layout and for the "all fields required" toast string. These numbers are tied to one particular build and silently point at the wrong resource or crash once resources are added or reordered. The screens should refer to resources by name, so they keep working after resource changes.

Today the activity builds its three unit adapters (frequency, resistance, capacitance) with ArrayAdapter.createFromResource and passes 2131493100 as the item layout. When the helper finds one of the three fields empty, it shows a Toast via activity.getString(2131820674). Those literals only match the current generated R class. Any new layout or string can shift the IDs, and the spinners would then inflate some other layout or the toast would show an unrelated string. The compiler catches none of this.

The fix is to use the symbolic references instead. That means R.layout.spinner_item for the spinner rows and R.string.all_are_required for the toast. The surrounding lines already reference R.array.frequencyUnit, R.id.calc and the like, so this just makes the file consistent. I need to confirm that spinner_item and all_are_required exist under those names and carry the intended content, since I am asserting that the numbers correspond to them. The same literal 2131493100 and other raw IDs appear in other activities (the voltage divider, the non-inverting amp, the parallel RLC screen and others), so those get the same treatment. A simple check is that each spinner renders with the custom item layout and that submitting with an empty field shows the "all are required" message.